When the upgrade metadata carries no expected MD5 for the so file, the downloaded file is accepted without any comparison. Instead, an upgrade with a missing checksum should fail the same way a mismatch does, so no unverified so file gets installed.

In sceUpgradeHandle I compute soDownloadMd5Value from the downloaded bytes with CommonUtils.getMd5 and compare it to soFileMd5Value. The failure branch only runs when the expected value is non-empty and differs. An empty or null soFileMd5Value therefore skips the branch, and the flow continues as if verification had passed. The guard was probably written as "check only if we have something to check", but that turns missing data into a pass.

I will invert the empty test so that a missing expected value also goes into the failure branch. That branch already logs both values and calls listener.onUpgradeComplete(false) when a listener exists. The comparison stays equalsIgnoreCase, so case differences still match. I still need to look at what the branch does after notifying the listener, to confirm it stops the flow. Tests should cover three cases: an empty or null expected MD5 fails, a mismatch fails, and a match that differs only in case proceeds.